In the word panel, looking up a word with no entry shows "没有该词条" but can leave the previous word's etymology text and images on screen. Image loads that finish after the user has moved to another word can also draw onto the current word. A missing example sentence should still fall back to loading a sample sentence. The panel should only ever show content for the word currently displayed.

When `wi` is empty, the code sets `titleView` to "没有该词条" and does nothing else. So `etymaTv` and `etymaImgView` keep whatever visibility and content the last word left them with. I hide both in that branch. Separately, the `imgLoaded` callback compares the captured `title` with `_title` and then either redraws through `AsyncWordImageLoader.setWordImage` or leaves the area hidden. It never checks whether the user has already moved on. A slow load for an older word can therefore redraw or hide the image area of the word now showing. I add an early return when the captured `title` no longer equals `curWord.get("title")`. Comparing against `curWord` is enough, because that is the panel's own notion of the current word, and it avoids any cancellation machinery in the loader.

For example sentences, `String.valueOf(null)` yields the string "null". That is not empty, so a missing `example_en` never triggers `loadSample`. I add an explicit null check ahead of the `TextUtils.isEmpty` test. A test should pin three things. First, switching from a word with etymology to a missing word hides both views. Second, a delayed image callback for a previous word leaves the current view untouched. Third, a null `example_en` starts sample loading.